IxrerexInit, and similar surface and model classes, refer to Kotlin runtime helpers through short names whose meaning is unclear: sq0 for the default-argument constructor marker and ar0 for equality checks. This makes the classes hard to read and to keep consistent with the rest of the codebase. They should use the standard Kotlin runtime types directly, and behaviour must stay exactly the same.

IxrerexInit has a three-argument constructor that takes an sq0 marker. It never reads the marker and simply forwards the reference and callback URL to the two-argument constructor. Its equals compares the customer reference through IxrerexCustomerInternalReference.of on both sides and compares callbackUrl directly, using ar0.a in both places. From how it is used, ar0.a is probably a null-aware equality helper, and sq0 is probably the default-constructor marker type. The sibling classes EmptyScreenSurface, EmptyListPlaceholderSurface and WebViewSurface use the same pattern, along with ar0.e for not-null parameter checks and xp0 for one-argument callbacks.

My plan is to point these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and to add imports for both. I am not writing local equals logic, because Intrinsics.areEqual keeps the null handling in one place and matches what the other classes use. The marker's type changes the constructor signature, so any caller passing an sq0 needs a look, and those callers probably pass null. The guard at the top of equals, the short-circuit order and the `of` wrapping all stay the same. A test should check that equal references and URLs produce equal objects, that a different callbackUrl or a null on one side makes them unequal, and that the marker constructor accepts null.